The web-link share screen still posts to WeChat friends and Moments through its own older share helper, while other share screens have moved to one shared Umeng-based share utility. This screen should use that same path, so that web-link shares behave consistently and the duplicate helper can go.

Today `shareToPlatform` hands a platform chosen by the item index to `ShareHelper.shareWebLink`. Index 0 maps to WEIXIN and anything else maps to WEIXIN_CIRCLE. It passes title, url, thumb and description in that order, then calls `exitWithAnimation`. Other share screens are moving to `ShareUtils`, whose `shareWeb` builds a `UMWeb` with title, thumb and description. So this screen is left as the last user of `ShareHelper`, probably along with a few others I still need to check. I'll swap the import and the call, keep the platform mapping and the exit animation unchanged, and pass `null` as the listener.

The argument orders differ between helpers. The sibling screen used to pass thumb first. `shareWeb` takes title, url, thumb, description, and the easiest bug here is a swapped string that still compiles. A test should pin down that index 0 goes to WEIXIN, that any other index goes to WEIXIN_CIRCLE, and that the web media carries the right url, title, thumb and description. I also need to confirm that a null callback on `ShareAction` is acceptable. Remaining `ShareHelper` callers need a look before it can be deleted.